The widget provider builds the adapter intent for the view flipper in two places: once in onUpdate and again in the method that refreshes every widget through getAppWidgetIds. Each copy has to set the widget id as an extra and also write it into the data URI so each widget's intent stays distinct. A comment in the second copy only says "as in onUpdate", which relies on the two staying in step. I'd like a single definition of how a widget's adapter intent is built, so the two paths cannot drift apart and bind widgets to the wrong factory.

Right now onUpdate creates an Intent for WidgetService and puts AppWidgetManager.EXTRA_APPWIDGET_ID on it. It then sets the data to Uri.parse(intent.toUri(Intent.URI_INTENT_SCHEME)) and passes the result to setRemoteAdapter on R.id.adapter_view_flipper. The refresh loop further down, which iterates manager.getAppWidgetIds for this provider, repeats the same steps in a compressed single expression. The data URI is what makes each widget's intent unique, because extras are ignored when intents are compared. If one path ever drops that step, widgets would probably share a factory. The duplication is a real risk, and the "as in onUpdate" comment exists only to paper over it.

I'll add a private static helper that takes the Context and a widget id and returns the fully built intent. The explanatory comment about extras and the data URI moves into the helper. Both call sites then reduce to setRemoteAdapter(R.id.adapter_view_flipper, helper(context, id)). Making it static fits, because it touches no instance state. I considered caching intents or building them lazily, but that adds state for no gain. A plain factory method matches how the code already works.

The order of operations matters. The extra must be put before toUri is called, so the id ends up inside the serialized URI. The helper keeps that order. Behaviour at both sites should be identical to today. The remaining logic stays as it is: buttons, pending intents, the visibility toggles of iv_left and iv_right, and the updateAppWidget calls. The stale comment in the refresh loop goes away. Uri and Intent are already imported, since both are used today.

A test should build the intent for two different ids and check two things. The intents must not be equal under filterEquals. Each one must carry its own EXTRA_APPWIDGET_ID. It should also check that the intents passed on the onUpdate path and the refresh path for the same id are filter-equal, which shows that both paths bind to the same factory.